Several listener classes carry a stray "2" suffix in their names: SignInClickListener2 and LeaderboardSwitchListener2 in RankingActivity, and FullScreenToggleListener2 in GameActivity. The names read as leftover duplicates and make the code confusing. They should get clean names that say what each listener does.

RankingActivity wires its sign-in button to a SignInClickListener2 and its public/social leaderboard switch to a LeaderboardSwitchListener2. GameActivity wires its full-screen button to a FullScreenToggleListener2. Each of these is a small package-level class in app.prinenex that holds the activity and, where needed, a view. It is unclear why they have the "2" suffix. Nothing tells them apart from an earlier version, so the suffix only adds noise. I plan to rename them to SignInClickListener, LeaderboardSwitchListener and FullScreenDialogListener. The last name matches the NewGameDialogListener, RestartDialogListener and ResetDialogListener that sit next to it.

This is a plain rename. Each class keeps its body and constructor signature, so behaviour stays the same. The class declarations, the constructors and every place they are created have to change together. Those places are the two call sites in RankingActivity and the one in GameActivity. The files holding these classes probably need to move to the new names as well, though Java only requires the file name to match a public class. I still need to search the project for any other reference to the old names. There is no new logic to test, so a successful build is enough to show the rename is complete.